Queued rewards (clan war, generic, arena and daily check-in) are still built from the old reward entry type in the `net` package. Everything else they depend on, such as `RewardType` and `IntPair`, comes from `app.network2`. Reward creation should use the `app.network2` reward type throughout, so the battle engine and the response handler feed one consistent type into the activity's pending reward queue.

Today `BattleEngine` creates a `net.RewardEntry` in three places and adds it to `activity.pendingRewards`, then posts `notifyRunnable` to the UI thread. The first is the clan war branch, with `CLAN_WAR_REWARD`, the computed amount, a count of 1 and `this.gameMode`. The second is the generic branch, which takes `IntPairInstruction.first` and `second`. The third is the arena branch, which fires when `arena.first == 1` and uses `activity.arenaReward` with `arena.second`. The Kotlin `ResponseHandler` does the same for the daily check-in reward when `checkin_reward > 0`, and it passes `null` for the game mode. The replacement is `app.network2.PagedStatsKey`. Its name is unclear for a reward, but it takes the same four arguments in the same order, so each call site only needs the type name and import changed. No argument reshuffling is needed.

I swap the types rather than wrapping or converting between them. Converting would leave two reward types alive and push the mismatch into the queue. `pendingRewards` and whatever drains it probably have to change to hold the new type too, and that still needs a look. So do any other producers or consumers of the old class. The null game mode for daily rewards has to stay accepted. A test should check that each path enqueues exactly one entry with the right type, amount, count and game mode, including the null case.